The "上单确认" arrival test in ClockInActivityV2Test only checks that the clock-in screen opens next. It never checks what the order detail screen shows about the expected arrival time. We want the test to tap the button the way a user would and to confirm that the screen shows an arrival time in the correct format.

Right now arrivalOnDutyIsConfirmedAndTheOrderStartsWorking calls performClick on the "上单确认" button. It then only checks that ClockInActivityV2 is started with order code D0002. A raw performClick does not go through the same path as a real tap, and the other tests are moving to the shared click helper, which probably checks that the view is clickable. So I am switching this test to click() as well. The test also never looks at the tv_report_to_duty label, so a broken or empty label would pass unnoticed.

I will check that label's text against the pattern 预计yyyy-MM-dd HH:mm到岗. I use a regex instead of an exact string because the time comes from the seeded or current data, and an exact value would make the test flaky. I need a static import of assertTrue. The remaining assertions on the started intent do not change.